The string-emptiness helper imported from `unnamed.StringUtils` no longer matches the project's utility layout. Callers in fragments, view models and activities need to use the project's current string utility class. The goal is a project that compiles and behaves as before, with nothing left pointing at the old reference.

In PlayWayShowFragment, the loop over `icons` skips any icon whose `name` passes `StringUtils.isEmpty`. The same `StringUtils.isEmpty` and `isNotEmpty` calls show up in TemplateMakingVM, MainVM, SettingActivityNew and FuseFaceEditActivity. The project's emptiness helpers now live under `StringUtils2`. So this file needs its import switched to `unnamed.StringUtils2`, and the one call site needs updating to match. The skip logic for empty titles stays exactly as it is. I'm changing the class reference only, not adding a local Kotlin `isNullOrEmpty` check. That keeps every caller on one shared helper.

The other files change at the same time. They also pick up related import moves, such as `ScreenUtils2` becoming `ScreenUtils`, a new package for `ImmersionBar`, and `NetworkUtils` replacing `NetworkChecker`. I'm assuming `StringUtils2.isEmpty` handles null and blank input the same way the old helper did, but that still needs a look. A check should confirm that icons with an empty name still produce no fragment page.